The message header view and its related IM list view rely on bare literals where the platform or our own code already has named values. Examples are the mode 0 passed when opening the "preference_im" preferences and the advert action codes 100 and 101 for the VIP and youpiao banners. Readers have to guess what each number means, and the values can drift from the constants that other code checks. The code should state its intent by name and keep its behaviour exactly as it is today.

In MessageHeaderView, two places open SharedPrefs.getInstance(context, "preference_im", 0). The first stores the who-see-me unread count under a key suffixed with the user's uid. The second zeroes that count on click. The 0 is the Android private file mode, so writing Context.MODE_PRIVATE does not change the value and makes the intent readable. The class already uses context elsewhere, and the Context import probably already exists, but that still needs a check. When the banner is built, advert.setAction(101) tags the youpiao banner and setAction(100) tags the VIP banner. Whoever handles the advert click is meant to branch on those same codes. Using AdvertBean.ACTION_TYPE_YOUPIAO_CLICK and ACTION_TYPE_VIP_CLICK ties both sides to one definition. I still need to confirm that these constants exist in AdvertBean and equal 101 and 100. If they don't, I add them with those exact values so the click routing does not change.

I could also pull "preference_im" and the "who_see_me_unread_count" key prefix into constants. I'm leaving them as they are for now, because they may be shared with other readers of the same file and moving them is a larger change.

The same cleanup goes into ImAutoRefreshListView. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 0xffffffff becomes Color.WHITE (which needs the android.graphics.Color import), and SDK 19 becomes Build.VERSION_CODES.KITKAT. All of these are value-for-value swaps.

A test should check that a VIP or youpiao banner still carries action 100 or 101 and still routes to the same click handling. It should also check that the unread count still reads and writes under the uid-suffixed key.